In a film's schedule list, the favourite cinemas should each show a divider except the last one, which sits below the ad row. With the ad row among the favourites, the wrong row probably loses its divider, so the grouping looks broken.

The schedule rows list the favourites first. The test already checks that "Grand Indonesia XXI" and "Platinum Cineplex Fatmawati" come just before the "CGV" and "CINEMA21" groups. Each row has a footer_divider, and the last favourite should have it hidden. My guess is that the adapter decides which row is last by its position in the list, and that position does not count the ad row placed among the favourites. That would hide the divider on a neighbouring row instead of on the last favourite. The adapter code still needs a look to confirm this before I fix it there, so that the check counts real favourite rows and not raw positions.

The test should fix both sides of the rule. Grand Indonesia XXI keeps a VISIBLE divider, and Platinum Cineplex Fatmawati, the last favourite, has its divider GONE. Checking only the hidden one would let a fix that hides every divider pass.